When the unlock endpoint replies with success false and gives neither an error nor a maintenance text, the listener is never called. The caller waits forever with no feedback. Such replies should report the generic "Error code: 2007" error, like other failed responses do.

In UnlockResponseHandler, the parsed body goes to notifyError when it has an error. Otherwise only a true success flag posts UnlockRunnable to the activity's UI thread. A false success flag falls through to the early return, so nothing is called. The comment even states that this skips the 2007 fallback, which is kept only for missing responses, a missing Content-Type or parse failures. I could remove the early return so the code falls through to the existing 2007 path. That would also affect the success and error branches, so I'll add an explicit else that calls request.listener.notifyError("Error code: 2007") and update both comments.

The upload and locate handlers have the same gap and get the same fix, and the download handler gets the 2007 error for a non-200 body that holds neither key, so every listener receives exactly one callback. Tests should check that success false with no error or maintenance text gives exactly one 2007 error. They should also check that success true still runs the unlock callback and that an explicit error text is passed through unchanged.